The candlestick chart with indicators no longer builds. Its call sites and its declarations disagree: helpers are called under names or shapes that don't match their definitions, and named arguments don't match the parameters. The drawing function's own parameter types also conflict with what callers pass. Nullable indicator values, compare-line series, percent labels and history-order markers are all declared as the wrong kinds. Please make the chart compile again without changing what it does. Scroll clamping, gestures, percent-mode compare lines, value labels and their dashed guides should behave as they were meant to.

The composable feeds scroll bounds into the gesture handler from a `SideEffect` on every committed composition, so gestures clamp against the current candle count and zoom. Right now that step calls `applyScrollBounds(chartGestureHandler, scrollBounds)`. The pointer-input block calls `chartGestureHandler.handleAllGestures(this, "MAIN")`, passing the pointer scope as an ordinary argument. The canvas calls `drawChartLayers(...)` with a trailing `this@Canvas`. The declared drawing function, though, is `DrawScope.drawChartContent`, and it already receives the draw scope as its receiver. So the call points at a name and an argument shape that the declaration doesn't offer.

Inside `drawChartContent` the parameter list is typed against the wrong models. `indicators` is `Map<String, List<Double>>`, but indicator series carry gaps. The range calculation's `extraPercentValueSeries` is changing to `List<List<Double?>>` in the same effort, and `collectPercentValues` is changing to skip nulls. `compareSeries` and `historyOrders` are typed as `List<KlineInfo>`, and `percentLabelValues` as `List<Double>`. In fact they are `CompareLineSeries`, `TrendCompareValueLabel` and `HistoryOrderMarker` lists. I'll correct the types to match what is really passed, rather than reshaping the data to fit the wrong signature.

The remaining mismatches are smaller. `TrendCompareValueLabel` is built with `label =` where its field is `id`. That matches how `CompareLineSeries` is now built with `id` and `candles` in the sibling chart. The dashed guide call in `drawPercentValueLabelGuides` passes `yPx`, `dashLengthPx`, `gapLengthPx` and `strokeWidthPx`, but the parameters are `y`, `dashLength`, `gapLength` and `strokeWidth`. `alignCompareCandles` is a private top-level function taking the visible candles as its first parameter, not an extension. `normalizeTimestampToReference` is likewise called as a plain function with the timestamp first. I'll call both in that form. The alternative is adding extension wrappers, which would just add a second spelling of each helper.

For scroll bounds, I'll call `clampOffset(scrollBounds.first, scrollBounds.second)` on the handler directly, and drop the free helper. For gestures, `handleAllGestures` appears to be an extension on the pointer-input scope defined inside the handler. Wrapping the call in `with(chartGestureHandler)` brings both receivers into scope. The lambda still returns the latest `scrollBounds`, and `scrollBounds` stays a key, so the handler restarts when the bounds change.

Making `indicators` nullable has knock-on effects inside `drawChartContent`. Anywhere it reads indicator values to draw lines or feed the percent-mode price range, it must now skip nulls instead of assuming a number. I still need to check those loops, since a gap should break or skip a segment, not draw to zero. Other callers of these helpers are probably adjusting in parallel. The sibling chart is renaming its arguments to `calculateScrollBoundsV2` and `hitTestOrderLabels` and switching to `onTap =`. I should confirm nothing else still passes the old names.

Behavior should be unchanged, so the main check is that the module compiles. Beyond that, a test should pin down four things. First, percent-mode labels carry `id` "MAIN" for the main series and the series id for each compare line. Second, `alignCompareCandles` still drops non-positive closes and returns an empty list when none remain. Third, a null inside an indicator series is skipped when collecting percent values. Fourth, scroll offsets stay within the bounds pushed through `clampOffset` after a change in candle count.